Today the Bluetooth audio connected flag is cleared whenever any Bluetooth device's link drops. Disconnecting a watch or keyboard therefore reports the headset as gone while it is still playing. The wired-headset check also counts BLE headsets and speakers as wired. Only a Bluetooth audio device dropping, or the last Bluetooth audio going away, should clear the flag. Only real wired headsets or headphones should count as wired.

In the ACL_DISCONNECTED branch, the code currently clears bluetoothConnected and calls dispatcher.onDisconnected() for any device's link drop, as the comment there admits. I will read the device from the "android.bluetooth.device.extra.DEVICE" extra and clear the flag only in two cases. The first is when the device's major class is 1024, which is probably the audio/video major class. The second is when isBluetoothAudioConnected() reports that no Bluetooth audio remains. Keeping the second case handles devices whose class is misreported and stops the flag from getting stuck. A null device extra leaves the flag untouched. I still need to confirm that isBluetoothAudioConnected() reflects the state after the drop, and that getBluetoothClass() can't return null here.

In the wired check, devices are fetched with flag 3, which covers inputs and outputs. The types 26 and 27 are BLE headset and speaker, so including them wrongly marks wiredConnected. I will keep only types 4 and 3, and correct the comment to match.

Tests should cover four cases. A non-audio drop while headset audio stays connected keeps the flag set. An audio-class drop clears it. Any drop once no Bluetooth audio remains clears it. A BLE headset alone leaves wiredConnected false.